The playlist manager service in this file no longer matches the playlist, loader, expander and audio-service API that its sibling playlist managers use. It still calls older member names for reading and writing playlist files, checking for failure, reading the saved timestamp, notifying the audio service, and reading playlist ids and metadata, so it falls out of step with the rest of the project. Please bring it in line with the current API so that loading, saving and expanding playlists behave as they do in the other managers. The freshness rules and broadcasts must not change.

Today this manager talks to the loader through read, isFailed and a lastModified field, and saves with write. It reports results to the audio service through playlistLoaded and playlistExpanded. It takes playlist ids from playlistId, and it builds an expander from playlistId and baseUrl before copying fileUrl, descriptionSource, titleSource and trackTypeSource into it. The sibling managers now use loadHeader, hasFailed, savedTimeMillis, writeFile, createPlaylist, onPlaylistLoaded and onPlaylistExpanded. They read the id from id, build the expander from id and title, and copy description, imageUrl, author and link. This file is probably the one still written against names the shared classes no longer offer, so I want it on the same vocabulary.

The load path keeps its shape. I take the current time before the loader runs, then call loadHeader. If the loader is neither cancelled nor failed, I compute the age from savedTimeMillis. The rule stays exactly as written. A maxAgeMillis of zero or less means always fresh. Otherwise the age must be at least 0 and at most maxAgeMillis. So a file 25 hours old under the 86400000 ms default is STALE, and so is a future timestamp. The comment that mentions "the read" should name loadHeader instead, since that is now the call the timestamp is taken before. On the fresh branch the playlist still comes from createPlaylist, the status becomes FRESH, and the audio service is told through onPlaylistLoaded.

The save path only changes its call to writeFile. SAVED is set and the saved broadcast goes out only after that call returns, as it does now. The loaded and expanded broadcasts still put the playlist id under EXTRA_PLAYLIST_ID, now read from id. The cancelled-expansion error broadcast uses the source playlist's id the same way. setSharedPlaylist still runs before the broadcast is sent, so receivers that query the shared playlist see the new one.

The expansion setup is the part that needs care, because it is not a pure rename. The expander constructor's second argument becomes the source's title rather than baseUrl. The copied fields also change meaning: the old ones described where item data came from, and the new ones carry playlist-level metadata (description, image URL, author, link). I follow the field set the other managers copy instead of trying to map the old item-source fields onto something. Those old fields probably have no counterpart on the current Playlist class, and the item data already reaches the expander through the four string arrays passed to expand. The rule that all four resource ids must be supplied stays, because a missing id defaults to 0 and getStringArray throws for it. The listeners still receive the source playlist rather than the expanded one through onPlaylistExpanded.

Other callers of the old names across the project still need a look. The sibling managers are already moving to the same API, but the Playlist class itself, the expander, AudioService and any receivers reading these extras must actually declare the new members. I should confirm that id, title, description, imageUrl, author, link, savedTimeMillis and the renamed methods exist with matching types before relying on them.

A test should pin down the freshness boundaries: an age exactly equal to maxAgeMillis is FRESH, one millisecond more is STALE, a negative age is STALE, and a non-positive max age always gives FRESH. It should check that a failed or cancelled loader does not reach onPlaylistLoaded. It should check that the id in the loaded and expanded broadcasts equals the playlist's id. For expansion, it should assert that the expander is built with the source's id and title and carries its description, image URL, author and link.